The profile screen's view model still depends on the old profile detail repository, while the landing, loyalty and tracker view models are moving to the newer profile detail repository. It should use the same repository as them, so that profile data comes from one consistent source across screens.

Right now ProfileDetailViewModel takes a ProfileDetailRepository in its constructor, alongside ConsentRepository, AuthRepository and AppPreferences. The landing, loyalty and tracker view models are switching to ProfileDetailRepository2, and the landing one also moves its history dependency to HistoryRepository2. If the profile screen stays on the old type, it would probably fetch and cache profile details differently from the others. I'm swapping only the constructor parameter type and its import and keeping the field name profileDetailRepo. That way the body compiles unchanged, provided the new type exposes the same calls. I'm not wrapping or adapting the old repository, because the other view models already take the new type directly.

I still need to check that ProfileDetailRepository2 has every method profileDetailRepo is called with here and that it accepts ProfileDetailFetchRequest. ProfileDetailEditRepository and ProfileUpdateRepository stay imported as they are. Wherever the view model is built, whether a DI module or a factory, has to supply the new type. A test should confirm that loading the profile screen still goes through profileDetailRepo and returns the same data and errors as before.